The toll route result type has moved into the app's route model package, and its accessors now use English names. The toll plaza mapper in PracasPedagio still imports the old type and calls the old Portuguese getters, so it no longer compiles. The mapping has to read from the relocated result type again while behaving exactly as before.

Right now PracasPedagio.transform imports RotaPedagioResult from the old rotapedagio package. It copies each field with getNome, getLocalizacao, getEndereco, getTelefone, getEnderecoDescricao and getPrecos. The calls sit in one try block, so the first exception stops the run and gets logged. Fields set before that point keep their values and later ones stay null. The result type now lives in app.route.model and exposes getName, getLocation, getAddress, getPhone, getAddressDescription and getPrices. So I change the import and switch each getter to its counterpart. I keep the stored Realm field names and setters as they are, since renaming those would touch the persisted schema and every reader of the model.

The same rename goes through the sibling mappers, EnderecoPraca, PrecosPraca and PedagioRotaCalc, along with the API callers. All of them need to move together so the nested transform calls still line up. A test should map a fully populated result and check every target field. It should also check that a null source still leaves every field null and is logged rather than thrown.